The series author-name row and the other author rows each take their view model from a different package: an older series item model, the author-profile one, or the viewer one. Each of these has its own notion of an author item. The author rows should instead share one author-with-follow-button view model, so following an author behaves the same on the series page and in the viewer.

Today ItemSeriesAuthorNameModel stores an ItemViewModel from the series package and exposes a viewModel(ItemViewModel) setter. Its builder interface, ClickableItemModelBuilder, declares the same type. Other author row models point at authorprofile.SeriesItemViewModel or viewer.SeriesItemViewModel. As a result, the follow toggle and its error handling can differ between screens. I am introducing a single app.follow.SeriesItemViewModel interface. It carries the author id, icon, name and followed state, and it has a default toggleFollow that routes through the AuthorRepository. Every author row is then retyped to use it.

For this model, the change is only a type swap. The field, the import and the overridden viewModel setter all change together with the builder interface, because otherwise the override no longer matches. The setter still calls onMutation before it assigns. The SeriesItemViewModel name is already used elsewhere under aliases, for example in the author page, so I need to keep the imports unambiguous. The recycler_item_series_author_name layout variable probably needs to be retyped too. A compile of the epoxy models and the binding check the wiring.